The collage maker's tests only cover a free frame being exported at double size. Two user paths have no coverage. The first is an unpaid user choosing a premium frame: the collage should carry a watermark on each photo, and downloading should ask first rather than save straight away. Choosing to save only this one should then write the watermarked picture. The second is a user who backs out of the photo picker without choosing anything: no collage screen should open. Both paths could regress silently, so each needs a test.

The existing test in this class drives the frame list in CollageMakerActivity, answers the photo picker through StudioRun, and opens CollageMakerDetailActivity from the started intent. It then checks that the saved PNG is twice the width of rlMain. Nothing checks which frame was picked, and nothing checks what happens for an unpaid user or after an empty pick. The sibling studio tests are gaining similar coverage: a full-object poster path and the grid row limits.

For the premium case I reuse the same flow. I call pickerPhotos(2), wait for more than one child in listMain, and click the second item. I assert that the ListBean carried in the "bean" extra has is_free equal to "0", so the test actually covers a premium frame. If the fixture data ever reorders, that check fails with a clear message instead of quietly testing a free frame. In the detail screen I wait for shapeImageList to reach 2 and then expect watermarkImageList to hold 2 as well, one watermark per photo. I assert only the outcome an unpaid user sees and leave how the paid state is decided untouched.

The download step needs care. Clicking cardDownloadAll should bring up a choice dialog. I take it from ShadowDialog.getLatestDialog and assert the picture count in FileUtils.dirPath has not changed yet. Only after clicking txtOnlythis do I expect StudioRun.newPicture to find a new file. That pins down two things: the dialog gates the save, and the "only this" choice still saves, with the watermark. I am not asserting pixel content for the watermark. Counting the watermark views is steadier under Robolectric's rendering.

For the empty pick I call pickerPhotos(0), click the first frame, answer the pending result, and assert that nextStarted returns null. This probably relies on nextStarted returning null when nothing was started, which I still need to confirm in StudioRun. The imports need assertNull, android.app.Dialog and ShadowDialog. Beyond that, the existing helpers AppRun.idleUntil and StudioRun cover everything, so no production code changes.